The older-doctor registration test walks the doctor through qualifications and availability, but it never exercises the screens the way a real user does. It saves only one degree, and it never uses the "add more" control under the listed degree. On the availability screen it fires Sunday's click handler directly instead of tapping the chip on screen. It also never checks which day ends up in the saved schedule. I want the test to add a second degree through the real on-screen control and pick Sunday by a real tap. It should confirm that two degrees are stored and that the schedule sent carries Sunday. It should also capture screenshots of both screens so layout regressions are visible.

Right now the test stops at one qualification. After it checks the first degree's card name and its institute, it moves straight on to area of expertise. On availability it calls `txtDaySun.performClick()` and waits on `isSunSelected`. `performClick` bypasses hit-testing, so the test would still pass if the chip were covered, sized to zero, or laid out off-screen. The end of the flow only asserts `from_time` and `to_time`. A wrong or missing `visiting_day` would go unnoticed.

For the qualification step I'll wait until the qualifications view has no pending layout, then use `app.tap` on `ll_add_more_qualification` rather than calling its click handler. That way the touch goes through the window the same way a finger would. A fresh `QualificationFragment` should become visible. I fill it with FCPS, the institute, a passing year and a duration, using the same setText and `AppDriver.type` approach as the first form, then press save. The assertion waits until the qualifications screen is visible again and `qualificationListLayout` has two children. I also check that the account's DOCTOR `degrees` map has size 2. Checking both the UI list and the stored data catches a save that updates one but not the other. After layout settles I save an "older-doctor-qualifications" screenshot.

For availability I wait for layout the same way, save "older-doctor-availability" before anything is selected so the chips are shown in their plain state, and then tap `txtDaySun` through the window. The old bare `waitFor` on `isSunSelected` discarded its result, so a failed selection would only have surfaced later. I wrap it in assertTrue so the failure points at the right step.

The edge case to watch is timing. Tapping before layout finishes can hit stale coordinates, which is why each tap and each screenshot is preceded by waiting for `isLayoutRequested` to clear. The rest of the flow, including the time-picker calls and the expertise selection, keeps its direct calls. Finally, the schedule check gains an assertion that the first entry's `visiting_day` is "Sun". That pins down the mapping from chip to payload, which is the actual point of selecting a day. No production code needs to change for this; only the test file does.